In the utility class, several places build file paths by chaining a StringBuilder: create it from the base string, append File.separator, append the child name, then call toString(). This appears in image loading, in the progress messages, in the copy routines and in the bitmap path lookup. It is verbose and hard to read next to nearby code that does the same job more simply. I want these path joins written in a plain, readable form, with exactly the same resulting strings and behaviour.

The same idiom appears in five places. LoadImageFiles builds the relative path for the recursive call, and again for the LOAD_IMAGEFILES_PRG progress payload using entry.name. CopyImageFiles builds `path` in both the directory branch and the per-entry loop. The bitmap loader joins dataDir with cellValue.text. Each is just "base + separator + name" written the long way, so the intent is buried in the call chain.

I'll replace each chain with plain string concatenation: base + File.separator + name. The compiler turns a single concatenation expression into equivalent builder code, so nothing is lost in speed. None of these joins sits in an inner accumulation loop where an explicit builder would matter. I considered passing the pieces to the File(parent, child) constructor, since the copy code already uses new File(src, name). But the results here are used as strings: progress message objects, the relativePath keys put into `files`, and the path handed to exists(). A File could normalise separators differently, so plain concatenation is the only choice that keeps the strings byte-for-byte identical.

There is one edge case to think about: null parts. StringBuilder's constructor throws on a null base, but concatenation turns it into the text "null". That only matters if relativePath, dir or dataDir can be null, and that still needs a check at the callers. Nothing else has to change. A test should check that the recursive relative paths, the progress payloads and the copy paths come out the same as before, including a nested directory.